The first API sync does not bring down product serial numbers or product batch data, so the local side lacks them after an initial sync. Both need to be included in the first product sync so that serial- and batch-tracked products work right away without a later pull.

FirstApiSync builds a fixed list of entity classes for the product group. It covers units, attributes, barcodes, brands, tags, options, customer prices, case items, suppliers and categories, but no serial number or batch entities, so the first sync never requests them. The simplest fix follows the existing pattern: append SyncProductSN and SyncProductBatch to that list. I am not adding a separate getter the way promotions have their own. These entities depend on products, so they belong with the product classes, placed after the existing entries. The list order may matter if sync runs in sequence, so I still need to check that.

Other work comes first. The two entity classes need to exist, extend Entity, and have whatever table mapping and API endpoint the other Sync classes rely on. A test should check that the product class list includes both new classes and that a first sync stores serial and batch records tied to their products.